The enum that holds the app's theme choice (Light, Dark, or following the system setting) is named ConfigDescriptor. Nothing in that name says it is a theme mode, so code that uses it is hard to read. One Kotlin store file already imports it under an alias just to make its purpose clear. Rename the enum so its name says what it is, and update every place that refers to it: the settings screen, the theme provider, the settings UI state, the repository, the event wiring and the instrumented test. Behaviour must stay exactly the same.

Right now the theme choice is carried everywhere as app.config.ConfigDescriptor, an enum with three constants: Light, Dark and SystemSetting. SettingsComposables.ThemeSettings takes a ConfigDescriptor as selectedTheme. It marks each toggle row checked by comparing identity against those constants. The "follow system" row is only built when isSystemSettingAvailable is true. The fallback ThemeSelectionUiState is built from SettingsUiState.initial's selectedTheme plus the caller's system-availability flag. AppThemeKt pairs ConfigDescriptor.Dark or Light with the matching colour set. It then remembers that value in ThemeProvider.

Nothing is broken in behaviour. The problem is the name. ConfigDescriptor suggests some general configuration object. A reader of ThemeSettings or ThemeProvider has to look up the enum to learn that it is the theme mode. The Kotlin store adapter already works around this by importing app.config.ConfigDescriptor as ThemeMode. That alias is the name the code itself suggests, so I'll make it the real one.

I could keep the alias approach and add it in every file, or add a new enum and convert between the two. Both leave two names for one concept, and a conversion could get out of step with the enum. A plain rename of the enum in app.config keeps the constant names and their order unchanged. Identity comparisons like selectedTheme == ThemeMode.Light therefore behave exactly as they did. Once the type itself is ThemeMode, the store's alias import becomes a normal import.

The rename reaches a lot of files. These include the enum file itself, SettingsComposables (its import, the fallback local, the ThemeSettings parameter and the three comparisons) and the comment that explains selection by identity. It also covers ThemeSelectionUiState's field and constructor, AppThemeKt's Pair2 type, ThemeProvider's parameter and the cast on the remembered value. The lambda classes y0_2, u_2 and v0_2 cast to or pass the enum, and ThemeSettingsRepository.saveTheme takes it, so they change too. The Kotlin store file and SettingsTest need updating as well. Any other remaining references need a search before I'm done. One edge case to check is persistence. If the stored theme is saved by the enum's constant name, renaming the class is harmless. But I should confirm that nothing stores the class name itself. Another is that ThemeSelectionUiState.initial holds a null selectedTheme. In that case no row shows as checked, and the rename doesn't change that.

For testing, the existing SettingsTest case is the right guard. It picks "Follow system", waits for it to show as selected, checks that AppCompatDelegate reports MODE_NIGHT_FOLLOW_SYSTEM, and asserts that the store returns ThemeMode.SystemSetting. It should pass unchanged apart from the type name. A clean compile across all modules confirms nothing still refers to the old name.